The generated JSON adapters for our model classes, such as VideoCoverJsonAdapter, don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, but the signatures don't declare it. The adapters need to compile and let read/write I/O failures propagate to callers instead of being hidden.

VideoCoverJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, VideoCover) that the untyped override forwards to. These bodies call reader.beginObject() and the matching writer calls. Those are probably declared to throw IOException, as the base JsonAdapter methods likely are. None of the three signatures declares a checked exception, so javac rejects them. I'll add throws IOException to all three and import java.io.IOException. I won't wrap each call in try/catch and rethrow unchecked. That would hide real stream failures and differ from the base contract. Declaring the exception on an override is only legal if the JsonAdapter methods declare it too, so I need to check that.

The typed toJson isn't an override, but it still needs the clause, because it calls JsonWriter methods that can throw IOException. The same fix applies to the sibling adapters: AbResult, AdsCpBrand, ChannelInfoData, Cover, OAIDCpBean, SearchEngineRsp and LocalSearchEngines. Behaviour is unchanged, including the requireNonNull check on a null value. The real check is that the module compiles. A round-trip test would also confirm VideoCover still serializes and parses the same.